The blood-pressure logging page should work and read like the rest of the vitals screen. Today, after a reading is saved, the page only shows a one-line status such as "Saved. Not an emergency on its own." It should instead show the reading's category under the form, for example "High (stage 2)", with advice such as "High. Talk to your doctor about these readings soon." The button should read simply "Save". The tests that log a reading need to follow the new page so they keep checking what users actually see.

Right now `saveVitals` in `CareRepository` does its own work. It parses the three fields, rejects values outside its bounds with "Enter the top and bottom numbers…", and stores a "bp" entry along with the arm and the note. It then writes "Saved. " plus the body of `bloodPressureAdvice` into the status state and sends the reading in the background. The tests in this file drive that form. They tap "Save reading" and expect the "Saved. Not an emergency on its own." text. Once the page becomes the vitals page, which shows a category under the form and has a plain "Save" button, those steps no longer find the button and the assertion no longer matches.

I'm having `saveVitals` hand the work to the page's own save action. That action checks the numbers, stores the entry, shares it and clears the fields. `saved` turns true only when a category comes back. I'm not keeping the old parse-and-advise path next to it, because then two sets of bounds and two status wordings would drift apart.

In this test file, the blood-pressure test taps "Save" and asserts the category line plus its advice. The 150/95 entry is still checked for both values, and 150/95 should come out as stage 2, as the progress page already shows. The two coach tests only need the new tap label, since their 150/95 answers don't change. Other suites need the same relabelling, including the "Top (systolic)" and "Bottom (diastolic)" field names. A separate page test should pin down the arm choices, a rejected reading that stores nothing, and the arm saved with the entry.